On the post settings screen, tapping Follow/UnFollow changes the internally tracked follow state before the server has answered. If the request fails or returns a non-"Success" status, the screen's state no longer matches the button label or the server. The next tap then sends the wrong action. The follow state should change only when the server confirms success, so that it stays in step with the button and the result passed back.

Right now the background work flips `followStatus` from "0" to "1" or back as soon as it picks a branch, before `usrFollow` is even executed. The button text and the activity result wait for a "Success" status in onPostExecute, but `followStatus` does not. So a failed call, a null body or a non-Success status leaves `followStatus` inverted while the button still shows the old label. The next tap then chooses the opposite action code ("1" vs "2") from what the user sees.

I'll stop mutating `followStatus` in the background branches and set it in the Success block instead, next to `followButton.setText(followLabel)`. I'll derive it from `followLabel`, which is already staged per branch: "UnFollow" means "1", otherwise "0". That keeps the mutation on the UI thread and tied to the same condition as the label and the `settingisFollow` extra. Values other than "0"/"1" still send no request, and `followLabel` is only read on Success. The explanatory comment needs updating. A test should fail the request and check that `followStatus` and the button are unchanged and that a retry sends the same action. It should also check that on Success the extra carries the new value.